Links that point at a course by its product slug cannot open the course screen yet. Such links also say whether the course is a select course, and this comes in two separate flags. Both cases should open the course as a deep link and show it as a select (skilled) course.

The companion of VelviRaActivity already builds every launch through startWithParams with a VelviRaStartParams object, and module launches always mark the start as a deep link. The missing piece is an entry point for a link that carries only a product slug, the two select flags (isMSelect and isMselectWithOut) and the name of the source. Adding a sibling entry point that feeds startWithParams is the simplest route. It keeps each entry point thin and leaves the params object as the only contract. I am not going to widen an existing entry point with more parameters. The slug goes into courseId, which probably means the course screen has to resolve a slug as well as a plain id. I still need to check that.

The flags combine with a logical OR, so either one alone makes the course skilled, and only both false gives a non-skilled course. isDeeplink is always true here. fromScreen takes sourceRelatedName. The link handler that calls this still needs wiring. A test should check the params that get built for each of the four flag combinations and confirm that the slug lands in courseId unchanged.